The course list adapter, like the other list adapters in the mine module, still extends the older base adapter. It is out of step with the project framework's load-more adapter, which its siblings now share. It should move onto that base so course lists page and behave consistently.

PublicCourseAdapter currently extends BaseViewAdapter from the framework's viewholder.base package. It picks its row layout by type: type 1 shows the image and the second day/week labels, and any other value hides the image and shows the first labels. The sibling adapters (private course, badge groups, advice, devices, coach images, and the common EmptyAdapter) are all moving to LoadMoreAdapter in viewholder.adapter. I am keeping this one in step so the whole module rests on a single base.

The change here is only the import and the superclass. The type-based binding should stay exactly as it is. I still need to confirm that LoadMoreAdapter offers the same overridable binding hook and the same item-list helpers the adapter relies on. I also need to check that callers building it still match its constructors. A test should check that type 1 and any other type still bind the right visibility, and that the list loads and pages through the new base.